The link text field composable is hard to read and maintain. Its layout code goes through helper classes with unclear, misleading names, such as a "string adapter" for alignments, a "remembered pair" for the column measure policy, and "nullable serializers" for modifier materialisation. Several sibling composables have the same problem. I want this file to call the standard Compose layout and node APIs directly, with accurate types, so that a reader can see that it builds a column, a box and a row. The rendered UI and the node-emission behaviour must stay exactly the same.

This composable emits its layout by hand. It builds an outer column, then a card column, then an animated box for the items, then a text column, then a row of buttons. Each node is emitted the same way. The code reads the compound key hash, the current locals and a materialised modifier, then calls startNode and either createNode or useNode. After that it sets the measure policy, the locals and the key hash, runs the update callback, and sets the modifier last. Today all of these steps go through indirections. Alignments come from StringAdapter constants. The column measure policy comes from RememberedPairs.rememberPair. Modifiers are materialised by NullableSerializers2.materialize. The node constructor and setters are ComposeNodeSetters constants applied through ComposeHelpers9.setValue. The composer itself is cast to a type called ComposerState.

None of those names says what the call does, and that is the real problem. A reader cannot tell that rememberPair(top, start, ...) is a column policy, or that a "string adapter" holds alignments. The setters are also typed as NodeSetter when they are plain two-argument functions. I want each call site to name the actual Compose entry point. Alignments will come from Alignment.Companion. The column policy will be ColumnKt.columnMeasurePolicy and the box policy will be BoxKt.maybeCachedBoxMeasurePolicy. Modifiers will go through ComposedModifierKt.materializeModifier. The constructor and the measure-policy, resolved-locals, key-hash and modifier setters will come from ComposeUiNode.Companion, typed as Function2 and applied with NodeUpdater.set. The composer cast becomes Composer.

I am keeping this a mechanical, one-for-one substitution. Rewriting the tree as ordinary Column, Box and Row calls would read better, but it would change the group structure and the slot-table layout. It would also risk the replace-group keys that swap the empty and non-empty item lists. Keeping every startNode, endNode and setter in its current order means composition behaves the same. The only change is that the calls now have honest names. The sibling files in this cleanup follow the same approach, so the naming stays consistent across the codebase.

Some pieces stay as they are for now. These are the update callback from ComposeNodeSetters.UPDATE_CALLBACK with ComposeHelpers9.runCallback, ComposeUtils3.setupWithLayout, the row policy from CacheHolder2.rememberCache, and the ComposeNodeSetters2.defaults.getClass() line. The local types HorizontalAlignment, VerticalArrangementPlacement, BoxAlignment, VerticalAlignment and LocalsMap also stay. I still need to check that these types accept what the new getters return. The row's setters are now Function2, so I also need to check that setupWithLayout accepts a Function2 for setKeyHash. The row policy is a CacheValue2 passed to the measure-policy setter, and that probably needs the same check.

There are edge cases to watch. The measure-policy setter, constructor and modifier setter are created once and reused for all five nodes, so that reuse has to be preserved. The shadow-flag shift of drawLockedIcon's slot into the callee's slot must not change. The order of reading the key hash, the locals and the materialised modifier before startNode also has to hold. The added imports include Function2 and the ComposeUiNode class. The other changed files need the same imports wherever they adopt the same calls.

A test should show that the screen composes identically before and after. It should cover empty and non-empty item lists, check that the lists still swap groups rather than reuse them, and confirm that recomposition with unchanged parameters still skips. A layout snapshot of the card, the items box, the text column and the button row would pin down that alignment and measure policies are unchanged.